The dual analog clock's setting screen does not build into the clock app. It depends on helper packages that the project does not have: city data, drawable loading, cover-widget keys, and an unclearly named size helper. So the screen for picking the second city and the widget background is unusable. I want it to work against the app's own world-clock city data, clock-widget preferences and dual clock table. A city and background chosen there should be stored where the widget reads them, so the user's choices actually reach the widget on the home screen.

Today DualAnalogClockSettingActivity pulls its collaborators from packages that have no place in this app: cities, clockres, drawable, dualclock, logutil, pathutil, state, styles, widgetbundle, widgetcommon, plus a helper called b_2 whose purpose is unclear. The logic itself looks sound. On open it queries the dual clock rows for the widget and seeds defaults for homezones 1 and 2 when there are none. It reloads city data when it is missing, deletes the homezone 2 row when no second city is chosen, and writes four background values in saveSettings. The problem is only that the names it leans on from those packages point somewhere that does not exist. I want to re-home those references rather than rewrite the behaviour.

City data belongs to the world clock. I will switch CityInfo and CityInfoProvider to the worldclock model package. Its API differs, so init becomes loadCities and the cityEntries check becomes a check on cities. The guard before the homezone query stays as it is: reload if either the map or the list is missing, because the first pass only looked at cityMap and may not have run at all. The content URI moves from DualAnalogClockContract to DualClockTable, which is the table the widget side reads. That way the seeded, deleted and later-saved rows are the ones the widget actually uses.

The screen-local pieces are the view model, SelectionState, WidgetBundles, CityClickListener and CityChangeReceiver. They now live in the dualanalogclock package itself, so those imports simply go away. The city click opens WCCities with "add_city_local_analog", the homezone and the widget id. The receiver resolves the picked uniqueid back to a name and updates the holders. OnBackgroundStyleClickListener comes from widgetapp.utils, next to WidgetBackgroundStyles. The id and string resources come from the resources package. PathUtils and ExceptionLogger lose their imports, so I still need to check that they resolve from this package or are no longer needed.

For the size, I do not want to keep calling a helper whose meaning I cannot vouch for. The base WidgetSettingActivity already defaults getWidgetSize to "large", so I will assign "large" directly. If other sizes ever matter, that needs a proper source, not a magic index.

saveSettings is the part most likely to go wrong silently. I am replacing DrawableLoader/CoverWidgetHelper with BaseSharedPreferences/ClockWidgetsPrefManager. The new putIntValue and putBooleanValue take the context, the file name, the key and then the value. The old calls put the value first, and for the boolean the value came before the key. I have to reorder the arguments carefully or transparency, colour and shape will land under the wrong keys. The keys come from transparencyKey, colorKey, shapeKey and darkModeKey with the widget id and layout type 4. The preferences file name stays "com.sec.android.widgetapp.clockwidgets_preferences", and getLayoutType still returns 4, so the widget reads from the same place.

A test should follow the real path. Bind a widget and insert rows for homezones 1 and 2 into DualClockTable. Open the setting screen the way the configure step starts it, and check that the second city's name appears. Then pick a different second city through WCCities and choose a theme. After applying, assert that the table's homezone 2 row carries the new uniqueid and that the widget reflects it. It should also check that the background values sit under the ClockWidgetsPrefManager keys for layout type 4.